The split-tunnel routes view model still reads the account tier through the old `warpPlusState` property. Elsewhere the account's tier is now read through `accountType`, as the team checks in other screens do. These two checks should follow that, so team accounts still get their app-configuration excluded and included routes.

The view model makes two team checks, and both compare `warpDataStore.warpAccount.warpPlusState` to `WarpPlusState.TEAM`. The first runs when building the server excluded routes. If the account is a team account, it replaces the server list with `accountPolicy.appConfiguration?.exclude`. The second runs when building included routes. Only team accounts get `appConfiguration?.include`, and everyone else gets an empty list. Other places now read the tier as `warpAccount.accountType`, including the routes activity and the local domain fallback screen. These two checks should read the same property so every screen agrees on what "team" means. The property is probably renamed, or retyped, on the account.

I'm keeping the comparison value `WarpPlusState.TEAM` and all the surrounding logic unchanged, and only swapping the property read. Other readers of `warpPlusState` across the project still need a look.

A test should pin down three things. A TEAM account gets the configured exclude and include lists. A non-team account keeps `serverRoutesList` and gets an empty include list. A TEAM account with a null `appConfiguration` falls back the same way.